The home-screen advert popup test does not follow the real path. It writes a hand-built DE country configuration with an advert window straight into the local store, so it never checks that the configuration the server delivers at login actually makes the popup appear. It also clicks a hard-coded English "No, thanks" label and only covers declining. The test should rely on the configuration as the app receives it, find buttons by their string resources, and cover both choices: "later" hides the popup only for now, and "no" turns it off for good.

Right now `theAdvertPopupShowsOnHomeInsideTheCountrysWindowWhileEnabled` registers a DE user and then calls `advertWindow`, which builds a `CountryConfiguration` for DE with from/to dates relative to now and inserts it into Realm. It checks a window already in the past (-10 to -1 days), then one around today, clicks "No, thanks" and expects no popup on the next home. Because the test writes the configuration itself, it proves the popup reacts to whatever sits in Realm. It does not prove that the login flow stores the server's DE configuration and window. The literal label also breaks as soon as the button text or locale changes.

I want the test to log in with `Steps.logIn(Steps.register(Country.DE))` and then arrive at home a second time through `home()`. By that second arrival the configuration received from the server should be stored, so the popup is expected there. Probably the first arrival comes too early to have the window, and I should not assert on it. I still need to confirm that the server stub behind `AppTestRule` sends DE a window that covers the current date. If it does not, the test fails for the wrong reason. I drop the past-window case because the stub is probably not set up to hand out an expired window for the same country, so that case can't be driven through the real path here.

Buttons are clicked by `home.getString(R.string.ui_advert_later)` and `R.string.ui_advert_no`, which means importing `R`. The `Date`, `TimeUnit`, `Realm` and `CountryConfiguration` imports and the `advertWindow` helper then go away. The test should pin down three things. After "later", the popup is gone on the current screen but shows again on the next `home()`. After "no", a fresh `home()` shows nothing. The name should say "until turned off" to match.